When a user picks person type 2 in the spinner and then switches back to type 1, the document-type list keeps showing the filtered type 2 options. It should show the full type 1 list again, rebuilt from the session, the same way it already does for "COT" documents.

In the position 0 branch of the spinner listener, the code sets personType to 1, restores the name and last-name hints, shows eteLastName, and creates a new ArrayAdapter for spnTypeDocument. It drops the cached typePersonsByName map only when flowType equals "COT". Any other flow keeps the map. When the previous selection was type 2, that map probably holds the filtered type 2 list, so the rebuild after this point reuses it and the user sees the wrong document types.

My fix is to record whether personType was 2 before overwriting it, and then also clear typePersonsByName in that case. I prefer this to clearing the map on every switch to position 0, because I want to keep the cache when the user reselects type 1 while already on type 1. The flag has to be read before the assignment to personType. A test should go from type 2 to type 1 in a non-COT flow and check that the full list comes back. It should also check that reselecting type 1 from type 1 still keeps the map.